On the story chapter screen, a locked chapter cannot be unlocked with coins. Chapter clicks are also taken while a chapter's board or dialog is already open, so a second tap can open another one on top. Readers should be able to pay to unlock a chapter and then go on reading it. Chapter taps should be ignored while a board or dialog is showing. The chapter view model also needs to match the renamed paging helper and the host and board interfaces that the chapter screen and the story activity now use, so the feature builds again.

Today the view model holds a lateinit reference to its screen through a nested View interface, which offers getStory and getSize. It has an optional ChapterContentListener whose showContent receives the text of a chapter. loadPoster fetches the story poster off the main thread through an entry point with the unclear name a_2.D, sized to the screen width, and hands back a BitmapDrawable or null. The chapter list is built with pageKeyedPaging from a pagingext package, using loadPage and toPaging. The view model has no way to unlock a chapter, and it keeps no state about whether chapter clicks should be taken.

There are two needs. First, the paging helper now lives in the paging package and uses request and createPagedList, the same as in StoryViewModel. The screen-side contracts have also been renamed, to a Host with getRealSize and a listener with loadContent. The current names no longer match, so this file has to follow. Glide is used directly through Glide.with. Second, the feature itself: paying to unlock a chapter, and blocking repeated chapter opens.

For unlocking, I add unlockChapter(chapter, block). It runs on the Main dispatcher through requestResult, like chapterContent does, and calls repository.unlockChapter with the chapter id. Only when the result is non-null do I set chapter.unlocked and run block. That way a failed request leaves the chapter locked and the caller is not told it succeeded. I use a callback and not LiveData because the other loads here already work through blocks and a nullable board. Repository.unlockChapter probably has to exist, and Chapter.unlocked has to be mutable. Both still need a check.

For clicks, I keep a plain clickEnabled flag in the view model, starting at true, so it lasts across configuration changes, unlike a field in the fragment. isClickEnabled and setClickEnabled expose it. notifyBoardClosed takes the new value from the caller and does not force true. The screen may close a board while another dialog is still open, so the caller decides. A flag in the view model fits better than simply disabling the list view, because the list is paged and rebuilt.

The renames go through everything else: loadPoster becomes observePoster, getViewSize becomes a screenSize property, bindView becomes attach, bindContentBoard becomes attachListener, clearBoard becomes onBoardPause, and chapters becomes listing. Every caller on the chapter screen has to move with them. Behaviour stays the same. screenSize still reads the lateinit host, so it still throws before attach. Content that arrives after onBoardPause is still dropped, because mBoard is read when the response comes back. The paging setup keeps page size 40, the prefetch distance from megami_common_padding, and the first page at 1 when the key is null.

A test should check the following. A successful unlock sets unlocked and calls block exactly once. A null result from requestResult leaves the chapter locked and does not call block. clickEnabled starts true, setClickEnabled(false) turns it off, and notifyBoardClosed(false) keeps it off while notifyBoardClosed(true) turns it back on. Chapter content that arrives after onBoardPause never reaches a listener. The first chapter page is requested with page 1 when no key is given.